The shared Robolectric test base has no way to get at a dialog fragment an activity has put on screen. The coming journey tests need it: the share sheet on a circle, and the 客服 and exit confirmations on the main screen. Each test must find the open dialog, press its buttons, and check that it closed.

Today AppTest has helpers such as the one that returns the visible fragment in a given container. It matches on getId() and isVisible(). A DialogFragment does not sit in a container, so that helper is the wrong tool. Popup windows can already be reached through Robolectric's latest-popup shadow, but nothing does the same for support-library dialog fragments. I'll add a static helper taking a FragmentActivity. It walks getSupportFragmentManager().getFragments() and keeps the last DialogFragment whose getDialog() is non-null and isShowing().

Taking the last match means a dialog stacked on another is the one returned, which is what a test will tap. Checking isShowing() rather than mere presence lets a test assert null after a button press has dismissed the dialog. A fragment that is still being torn down would otherwise count as open. This needs the DialogFragment import. The share and answer-dialog tests should pin down both cases: the right type is found, and null comes back after dismissal.